When a student taps a topper in the toppers list, the app can only show what the list row already carried. There is no way to load that one topper in full from the server, so the details screen cannot show richer or fresher data. The toppers view model should be able to fetch a single topper's details by topper id and expose the result, with a loading state, for a screen to observe.

Today TopperViewModel keeps one MutableLiveData per call: toppers, student testimonials, my testimonials and the added testimonial. Each has a LiveData getter and a fetch method that launches in viewModelScope, posts Resource.Loading in onStart, and collects the repository's flow into the LiveData. Nothing asks for one topper by id, so a details dialog has only the list item. I'll follow the same shape: a private topperDetail typed as Resource<BaseResponse<ToppersListResponse>>, a topperDetails() getter, and fetchTopperDetails calling mainRepo.getTopperDetails, which probably still needs to be added to the repository. I'm reusing AddTopperReviewRequest because it already carries companyId and topperId, so no new request type is needed.

The response comes back as a ToppersListResponse, not as a single topper. A caller therefore has to pick the entry whose topperId matches, and it should keep showing the list data when no entry matches or the code isn't 200. The LiveData is shared through activityViewModels, so a dialog opened again may first see the previous topper's result. Matching by id covers that. A test should check that Loading is emitted before the result, and that the repository's result is passed on to topperDetails() unchanged.